The user-account components, UserAttribution among them, still call the old internal helpers and names: Validator, checkCurrentUser, getApi and thenAccept. The shared internals are being renamed, so every caller needs to move to the new names and behave exactly as before, so the project keeps building.

UserAttribution checks the current user with Validator.validate(checkCurrentUser(user)). It then asks the server API, obtained through getApi(), to attribute the portal token. With thenAccept it hands the returned private user to identityService::updatePrivateUser, so the stored user is replaced before completion is reported. The validation helper and the base component's helper methods are being renamed. Validator becomes Validations, checkCurrentUser becomes currentUserTask, getApi becomes api, and on results thenAccept becomes consume. Since the old names are going away, this file must follow along.

I am doing a straight rename and not wrapping the old names in adapters, because sibling components like UserInfoUpdater, IdentityLinker and PrivateUserLoader are moving the same way. The ordering guarantee in the comment has to hold, and I still need to confirm that consume runs its callback before the outcome completes, the way thenAccept did. A test should check that after a successful attribution the identity service holds the returned user, and that a failed current-user check stops the attributeToken call from happening.